The money bubble view does not compile as a normal source file. It imports Kotlin runtime types under short, unclear package names such as l.c0.d and l.e0. Its no-arg-style constructor calls a five-argument synthetic overload. It also reaches the span formatter through a field named `formatter`. The view should build against the real Kotlin stdlib and the lib_common utilities, so it can be maintained and reused like any other widget.

Right now SuspenseMoneyView imports DefaultConstructorMarker, Random, LongRange and RangesKt from packages like l.c0.d, l.e0 and l.f0. Their real homes are kotlin.jvm.internal, kotlin.random and kotlin.ranges. The single-argument constructor calls this(context, null, 0, 6, null), which is a defaults-mask overload. The attached comment notes that mask 6 makes attributeSet null and defStyleAttr 0. So I can call the three-argument constructor directly with null and 0, and the behaviour stays the same. setCountDownGroup calls SpanFormatter.formatter.format. SpanFormatter is a Kotlin object, so Java reaches it through INSTANCE. The four-argument format(text, Array<String>, color, bold) overload exists there. It colours each non-empty part found in the text and applies no size span, because sizeDp is 0.

I'm choosing plain calls over keeping the synthetic overloads. Those overloads only exist when Kotlin emits them, and SuspenseViewFactory and GameHeaderView are being moved off them in the same way. The factory now uses new SuspenseMoneyView(context), so both sides must agree. DefaultConstructorMarker may no longer be used once the five-argument constructor is gone. I still need to check whether anything else in the file still references it.

A test should pin down two things. The count digits in "仅剩N次" get the #F0FF00 foreground span and no bold span. The one-argument constructor should still inflate and work.